The subscription screen's view binding no longer matches its fragment. The fragment's view fields now have names that describe each view's actual role, so a status line is no longer called a discount tag and a restore link is no longer called a title. The binding still writes to the old names. It also imports the pull-to-refresh layout from the library's old package, while the rest of the app uses the new one. The binding should fill and clear exactly the fields the fragment declares, typed against the same refresh layout class, so the screen builds and binds correctly again.

This binding class looks up each view in the subscription layout by resource id and stores it on a fragment field. It uses findRequiredViewAsType, or findRequiredView followed by castView. Several views also get a DebouncingOnClickListener that forwards to onActionClicked. When unbind() runs, every one of those fields is set back to null, and per the comment, fragment code that runs after unbind() has to expect that. The class only works if every field name it uses exists on the fragment with a compatible type.

The fragment's fields now carry role-based names, so the binding breaks. For example, the view at dGqX is a status text, the one at dMIi is a manage link, and the one at drXT is a user badge bar. The binding still assigns to the old names: discountTag, planStatusText, headerPanel, scrollView, titleText, autoRenewRadio and others. That no longer compiles against the fragment. The refresh layout has the same kind of mismatch. The sibling screens import SmartRefreshLayout from com.scwang.smart.refresh.layout, so the fragment's refreshLayout field is probably that class too. This file still imports com.scwang.smartrefresh.layout, so the class passed to findRequiredViewAsType would not match the field type.

The fix belongs here, not in the fragment. Reverting the fragment's names would bring back misleading names and would probably break whatever code in the fragment already uses the new ones. I keep every resource id, every expected view class and every listener exactly as they are, and change only which target field receives each view. The quoted strings like "field 'feb…'" stay as they are. The comment says they only label the failure message and do not affect which view is found, so editing them gains nothing. The local helpers, trialOptionPanelRef, planStatusTextRef, manageTextRef and weekPricePanelRef, plus their matching View fields, keep their current names. They are private to this class, and renaming them would add churn without changing behaviour, even though a couple now read oddly next to their new targets.

The pairing in unbind() is the main risk. Each renamed assignment in bind must have a matching renamed null assignment. If I miss one, either the build fails, or a field keeps pointing at a discarded view tree after unbind(), which undercuts the reason the nulling exists. I walk both halves together so the two sets stay identical. That covers scrollContainer, restoreText, helpText, planCard, yearLabel, weekPanel, yearBadgeText, statusText, manageLink, userBadgeBar, subDetailText, dealText, priceSuffixText, planName, versionText, trialContainer, familyPricePanel, defaultRadio, productPanel, priceGroup, introText, hintLabel, detailText, badgeIconImage, trialPlanLabel and promoArtImage. The untyped bindings, memberPanelBar, rewardBanner and waitOverlayBg, keep their names and stay untyped.

Outside this file, I still need to confirm a few things. The fragment must declare each of these names with the type used here: LinearLayout for weekPanel, RelativeLayout for productPanel and userBadgeBar, FrameLayout for trialContainer and familyPricePanel, RadioButton for defaultRadio, CardView for planCard, and IconImageView for the image fields. Its SmartRefreshLayout field must come from the new package. The build's dependency must provide that package. Any other binding that still uses the old package needs checking too.

A test should inflate the subscription layout, bind it, and assert three things. Each renamed field is non-null and of the expected class. refreshLayout is the new-package SmartRefreshLayout. Clicking the views that had listeners, such as the ones at dKuG, dMIi, ddQl and dEXZ, still reaches onActionClicked. After unbind(), every field, renamed or not, should be null, and a second unbind() should be guarded as the class already intends.